The TV search tests only check that a query produces result rows and that the system suggestion provider returns titles with detail links. Nothing checks that acting on either actually reaches a title's detail screen. A user who clicks a card in the in-app search, or picks a suggestion from the system's global search, should land on that title's detail page. That page should show the title and its cast, loaded by the id in the link. Please add coverage for both paths, on a television-sized landscape configuration, so a broken link or a wrong intent action gets caught.

Today SearchTest drives TvSearchActivity and its SearchFragment far enough to see rows. It also queries the suggestion provider and checks that every SUGGEST_COLUMN_INTENT_DATA link starts with "mmat://detail/". It stops there, so the link's format is pinned but not whether anything opens it. The gap covers the leanback item-click handling in SearchFragment, the searchable configuration's suggest intent action, and whatever resolves the detail link into DetailActivity.

I want two tests that share one assertion: a small showsDetailOf extension on Host. It waits until the top activity is a DetailActivity, then waits until the visible texts contain both the title and a cast member. The cast name only appears if the detail screen fetched credits from TMDB using the id carried by the link, so it proves the id was passed through correctly. Checking the title alone would not prove that. Both tests use the qualifiers "w960dp-h540dp-land-television" so the TV layouts are the ones inflated.

The in-app path submits "o", waits until rowsAdapter has two rows, and takes the first item of the second row, the shows row. It then calls onItemClicked the way leanback reports a click, with a null viewholder and null row viewholder but the real item and row. I need onItemClicked to be reachable from the test, and the handler has to cope with those nulls. The expected title is "Orbit Street" with cast "Boris Kettle", which the fake TMDB data presumably serves.

For the system path I avoid hand-building the intent. I read the activity's meta-data through PackageManager and SearchableInfo.getActivityMetaData, the way global search does. I assert shouldIncludeInGlobalSearch, and that the provider behind suggestAuthority has readPermission "android.permission.GLOBAL_SEARCH". Then I ask SearchManager.getSuggestions for "Orbit" and check that the first row's text, with any " (year)" suffix stripped, is "Orbit Street". Finally I start an Intent with searchable.suggestIntentAction and the row's intent data. If the manifest's action and the detail activity's intent filter disagree, this fails, and that is exactly the mismatch I want caught. The manifest and searchable XML probably need a look to make sure they line up, along with the fake backend's credits for that id.